The notification code for external recordings passes bare numbers to the Android notification APIs. The PendingIntent flags use the literal 0x8000000 with a trailing comment saying it means FLAG_UPDATE_CURRENT, and the notification priority is set to the integers 0 or 1. Readers have to recall what each number means, and a mistyped literal would pass review unnoticed. The wanted outcome is code that says what it means through the platform's own named values, with no change in behaviour: the same intents, the same request codes, and the same priority chosen in the same cases.

Right now `ExternalRecordingWork` builds three broadcast PendingIntents: start or stop on request code 0, and manual/auto on request code 1. Each one passes 0x8000000 ORed with FLAG_IMMUTABLE when SDK_INT is above 23. The only thing that says 0x8000000 is meant to be FLAG_UPDATE_CURRENT is an inline comment. The priority line picks 0 when the window since `startTime` has passed 500 ms or the call is a phone call, and 1 otherwise. The comment above it already talks about "the 0 value", so the intent is clear but the code hides it.

The fix is to replace each literal with its named constant: `PendingIntent.FLAG_UPDATE_CURRENT` in the three getBroadcast calls, and `NotificationCompat.PRIORITY_DEFAULT` and `PRIORITY_HIGH` for 0 and 1. I'm using the NotificationCompat priority constants, not the deprecated `Notification` ones, because the builder here is a `NotificationCompat.Builder`. I'm keeping the FLAG_IMMUTABLE condition, the request codes and the conditional expressions exactly as they are. This is a readability change, so behaviour must not move. I'm not going to rewrite the SDK check as `>= 23` or anything like it while I'm in there. That would change which devices get the immutable flag, and it belongs in its own change.

The same cleanup is happening in neighbouring classes. `InternalRecordingWork` sets priority 0, `PremiumPromo` sets priority 1 and visibility 0, and `RecordingPopup` builds WindowManager params from raw type, flag, format and gravity numbers. Those should get the matching named constants in the same pass so the codebase reads consistently. For the popup, the combined flag value has to be spelled out as an OR of individual flags, and the gravity values map to END, START and CENTER_VERTICAL. That one needs `PixelFormat` and `Gravity` imports. I should double-check that the flag set really adds up to the old number, because that is the easiest place to slip.

A test should show the notification is unchanged: the start, stop and manual/auto actions still fire the same broadcasts, and tapping each one still reaches `HelperConnector` with the right action and extras. It should also confirm that the priority is PRIORITY_HIGH only inside the first 500 ms for non-phone calls, and PRIORITY_DEFAULT otherwise. For the pending intents, checking that the two request codes still keep the start/stop intent and the manual/auto intent from overwriting each other under FLAG_UPDATE_CURRENT covers what matters.